The ID-document list orders and labels entries wrongly. The sort key for a document entity is its type's position in IdDocumentTypes.keys, so any type missing from that list gets Integer.MAX_VALUE and falls to the end. The debug label for a document type reads "key 是 region" when it should show the type's local name. Known types should sort by their place in the full set of document-type keys, and labels should carry the local name. The formatter and its sibling dispatcher also hold branches for sinks, layout specs and JSON descriptors that no longer belong there and should go.

EntityFormatter is a Function1 that switches on a kind byte. Kind 19 takes a DocumentEntity and returns the index of its type in IdDocumentTypes.keys, or Integer.MAX_VALUE when the index is negative, so unknown types sort after every known one. A later kind builds a label from an IdDocumentType: the key, then " 是", then the region, with "（证件照）" appended when LocaleOps.matchesKey says the key matches "id_photo". Both are wrong for what we want. The ordering should be taken from IdDocumentTypes.allKeys, which I read as the complete ordered key list; keys is probably a narrower set, which would explain types dropping to the end. The label should name the type by its localName, not its region.

I am making the smallest fix: change which list kind 19 searches and which field the label reads. The MAX_VALUE fallback and the id_photo marker logic stay as they are. A separate comparator or a per-type sort field is another option, but the index-in-list approach already works once it points at the right list. The comments next to both branches need to change too, so they name allKeys and the local name.

The same class still carries kinds that are out of place: 7 and 8 close a Sink, 11 sets a ScrollAxisRange built from two SettingsFactory instances, 14 and 15 return padded and rounded specs from StatementInserter.createLazyState, and 16 unpacks an Integer and a Float from a list into a LayoutSpec. EntityQueries has similar leftovers: the JSON descriptor builder in kind 16, the map-entry-to-"key:value" formatter in kind 17, and the IntPair and ComposableArgs builders in kinds 21 and 26. I am dropping these kinds from both switches. Before I do, I still have to check every construction site of EntityFormatter and EntityQueries with those byte values. Any remaining caller would probably fall into the default branch and behave differently, so those callers must move with the code or be removed first.

Tests should cover the following. A DocumentEntity whose type is in allKeys but outside the old keys list now gets its real index, not MAX_VALUE. A type absent from allKeys still gets Integer.MAX_VALUE. The order among known types follows allKeys. The label for a regular type reads key, " 是", then localName with no marker. A type matching "id_photo" still gets "（证件照）" appended. For the untouched kinds, 9 still returns the Integer unchanged, 13 still brackets nested arrays, and 17 still returns a null cause as null.